The main screen's tap handling is moving out of the fragment into separate click-listener classes, but those classes cannot reach the state they need. The up and down prices and the no-connection dialog are private to the main fragment. The Sensex tap should go through the same shared action handler that other screens use. The companion constant is still called `ZERO`, which says nothing about its purpose. The fragment should expose only what the outside listeners need and behave exactly as before. That includes the offline check before loading stock data.

Right now `MainFragment` keeps `upPrice`, `downPrice` and `noConnectionDialog` private. The Nifty row's listener lives in its own class and reads `fragment.downPrice` to build the `MyAssetModel` it hands to `OptionTradingActivity`, so that field has to be visible. The Sensex tap is its counterpart at the up price. Routing it through `ActionClickListener(this, 0)` means that listener needs `upPrice` too. I add `@JvmField` to `upPrice` so it is read as a plain field, which is probably how the shared listener expects it. The retry and offline path probably needs to show or dismiss `noConnectionDialog` from outside as well. I make that `lateinit` public instead of adding accessor methods, and `IpoFragment` does the same, so both fragments stay consistent.

The network check changes from the extension form `requireActivity().isNetworkAvailable()` to a call `isNetworkAvailable(requireActivity())`. The helper's shape is changing elsewhere, so I update both `loadStockData` here and the matching call in `IpoFragment`. Both branches, loading with the dialog or showing the retry dialog, stay the same.

I rename `ZERO` to `REQUEST_CODE`, and any caller still using `MainFragment.ZERO` must be updated. One edge case: `noConnectionDialog` is `lateinit`, so an outside listener that touches it before it is built would throw. That ordering still needs a look. A test should pin down that a Nifty tap passes `downPrice` and a Sensex tap passes `upPrice`, as whole-number values, and that the offline path shows the dialog instead of loading.